In the `Bot` object, the `Annotated` class declaration and the `score` helper spell out fully qualified names everywhere: `edu.stanford.nlp.pipeline.Annotation`, `edu.stanford.nlp.pipeline.CoreDocument`, `QuareNor.StanfordParser.SentimentValueCache` and `QuareNor.StanfordParser.SentimentAnalyzerTest`. This makes the signatures long, wrapped and hard to scan. I want these declarations to read cleanly using short type names, in line with how the rest of the file refers to its dependencies. Behaviour, parameters, defaults and call results must stay exactly the same.

Today `Annotated` takes a string plus four Stanford NLP objects, and each of those parameters is typed with its full package path. `score` does the same for its two optional cache parameters. It also builds a `SentimentAnalyzerTest` by its qualified name before calling `call()`, which returns a `SimilarityMatrix`. Nothing is wrong at runtime. The problem is readability: these signatures bury the parameter names under package prefixes, while the file already imports other things such as `DataMapper`, `settings` and `MapMaker`.

The direct fix is to add imports for `Annotation`, `CoreDocument`, `SentimentAnalyzerTest` and `SentimentValueCache`, then use the simple names in the declarations. I could also use import aliases or a typealias. That adds indirection without any benefit, because there is no name clash among the simple names this file uses. `SimilarityMatrix` and `Datahandler` are already used unqualified here, so they probably resolve within the `QuareNor` package and need nothing. Before I commit to the new imports, I should check that no other declaration in this file, or in the `QuareNor` package, is called `Annotation` or `CoreDocument`. A same-package symbol would make the simple name ambiguous or silently bind to the wrong type.

The types, nullability, default `null` values and argument order of `score` all stay the same, so callers need no changes. A compile is the main check. If existing tests call `annotate` and `score`, they should keep passing unchanged, and a quick test that scores two annotated strings would confirm nothing moved.